The game screens, both the main game activity and the test game activity, drive the per-question countdown with a custom timer class, CountDownTimer2. We want them to use the platform's standard Android countdown timer instead, so they stop depending on that custom class. The countdown should behave the same for players.

Right now GameActivity declares cdt as a CountDownTimer2 and builds it in onCreate as an anonymous subclass with TIMEOUT and INTERVAL. It overrides onTick, and the counter is reset to 11 for each question. GameActivityTest follows the same pattern. Android's own android.os.CountDownTimer takes the same millisInFuture and countDownInterval constructor arguments and has onTick and onFinish to override. So the simplest move is to change the field type and the constructor to the framework class and add the import. The timer bodies stay as they are.

I still need to check which methods the activities call on cdt. If any call relies on something only CountDownTimer2 offers, such as pause or resume, that code has to be reworked, because the framework timer only supports start and cancel. Once nothing references CountDownTimer2, it can probably be deleted. A test should confirm that the displayed counter still starts at 10 after the first tick, counts down once per INTERVAL, and that onFinish fires after TIMEOUT. It should also confirm that cancelling on an answer stops further ticks.